In ContactDetailsPresenter, the onItemSelected callback names its picked value `s`. That name reads like a string and says nothing about its role as the chosen FieldValue, so the handler for the mobile-owner fields is harder to read. Give it a descriptive name and keep behaviour exactly as it is.

Today onItemSelected takes a field code, an index and a nullable FieldValue called `s`. It does nothing when the index is negative or the value is null. For code 73 it stores the value and the index under MOBILE_NUMBER_OWNER and calls view2.showPets with the item label. Code 74 does the same for ALT_MOBILE_NUMBER_OWNER and calls showDrinking. The only problem is the name `s`, which hides that it is the selected FieldValue. I'll rename it to `value` and update every use inside the method. The same tidy-up is going through other presenters and helpers, with descriptive parameter and local names.

This is a pure rename. Kotlin override parameter names matter only to callers that use named arguments, and those probably go through the interface, but it's worth a quick check for any named-argument call. The existing comments already describe the behaviour and stay accurate. Tests need no new assertions, though existing tests for both codes, the null value and a negative index should still pass unchanged.